The DownloadableComponent contract is changing. The three material lists move from properties to functions, and overall progress becomes a property. Course has to follow the new contract so it compiles again, and it must keep returning concepts' downloadable materials in concept `order`.

Course currently implements downloadableMaterials as a property with a getter. The getter sorts concepts by `order` with a stable sortedBy and concatenates each concept's downloadableMaterials. The interface now declares getDownloadableMaterials(), getCancellableMaterials() and getDeletableMaterials() as functions, and overAllProgress as a val. So Course's override no longer matches anything, and the per-concept call has to change too. I'm turning the getter into an override of getDownloadableMaterials() and calling concept.getDownloadableMaterials() inside it. The sort stays the same, and ties keep list order.

A Kotlin property and a same-named getter function on the JVM would also clash, so the property can't just stay alongside the new function. The other overrides in Course still need a look: cancellable and deletable materials become functions, and getOverAllProgress becomes a property. Every caller that reads the old properties must switch as well. A test should check that materials come out in concept order, with equal orders kept in their list order.